When the library starts out empty and the media store later fills, some category tabs on the main screen stay stuck on their loading spinner instead of showing their content. The same can happen with the first empty load. Every tab should reliably show either its empty view or its loaded items after each load, whichever tab is visible.

The main activity sets up a ViewPager with a FragmentPagerAdapter. By default the pager keeps only the neighbours of the current tab built and tears down the pages further away. A load result is pushed only to the pages that exist when it arrives. So a page that is destroyed and then built again after an empty load never gets that result and keeps showing its spinner. The activity also fetches pages through instantiateItem outside a pager update, for example to deliver results. In that case the fragment transaction stays pending. When the pager later calls instantiateItem itself, it probably finds no committed fragment, adds a second one, and shows a page that never received the data.

My fix has two parts. First, I raise the offscreen page limit to categories.size() so every category page stays built for the life of the pager. Second, I override instantiateItem to call finishUpdate right away, so that any page handed out gets committed and is the same instance the pager shows later. The extra finishUpdate during the pager's own updates should be harmless, since the pending transaction is simply committed earlier. NowPlayingActivity's adapter has the same issue, so it gets the same override. A test should start with an empty store and check that each of the four tabs shows its empty view with the spinner hidden. It should check that exactly four "android:switcher:" fragments exist, then load the sample library and check that every tab fills.